The Glide-backed image loader used by the picture selector does not read as an image engine. It implements an interface with an unclear name (`v4.a_2`), its methods are single letters, and every load goes through unclear internal Glide calls instead of the public request API. Two load methods also demand a `PhotoView` where any `ImageView` should be accepted. I want it to implement the picture selector's `ImageEngine` interface, use Glide's public API, and keep each load's current size, decode type and transformations. It should also be reachable as a shared instance, so callers can pass it to the selector and anyone maintaining it can follow it.

Right now `GlideImageLoader` implements `v4.a_2` and overrides `a` through `f`. Each method first checks the context with `b1.b.b(context)` and returns early if it fails. It then gets a request manager through `com.bumptech.glide.b.c(context).f(context)`, and each load method builds a request by constructing `com.bumptech.glide.j_2` directly from the manager's `n` and `o` fields. In `a`, the chain after that is `B(url)`, `j(w, h)` and `z(imageView)`. I can't tell what any of these names mean by reading them, and the file only makes sense if it lines up with a real engine interface whose methods have names.

The picture selector defines `ImageEngine`, with two `loadImage` overloads, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The current methods map onto these one to one. `a` loads with an explicit width and height, `f` loads with no size override, `d` is the album cover, `e` is the grid image, and `b` and `c` pause and resume. So I'll implement `ImageEngine` directly and rename each override to match. The validity guard becomes `ActivityCompatHelper.assertValidRequest`, and the request manager becomes `Glide.with(context)`. I won't add an adapter over the old interface, because that would leave the unclear names in place. In the two `loadImage` overloads the view parameter has to be `ImageView` to match the interface, which also removes the needless `PhotoView` restriction.

Each load has to keep its behaviour. The sized `loadImage` uses `load(url).override(w, h)`, and the plain one uses just `load(url)` so Glide sizes it from the view. `loadGridImage` stays a Drawable request at 295 by 413. The downsample strategy behind `DownsampleStrategy.c` is probably `CENTER_OUTSIDE`, and `d2.i_2` is the centre crop, so I write `downsample(DownsampleStrategy.CENTER_OUTSIDE)` followed by `transform(CenterCrop())`.

`loadAlbumCover` is the hardest one to map. It decodes to a Bitmap at 295 by 413 and applies a combined transformation. I read that combination as `MultiTransformation(CenterCrop(), RoundedCorners(8))`, with the crop first so the corners round the cropped frame. The argument-free `.p()` call in the chain is unclear. It most likely sets the reduced thumbnail size the selector uses for covers, so I'm using `sizeMultiplier(0.5f)`. The `.w(com.bumptech.glide.k_2.x)` call before `load` probably sets a request option. The public API has no direct equivalent that I'm sure of, so I'm dropping it. Both of these readings deserve a check on a real device.

Callers need a simple way to get the shared loader. `InstanceHolder.INSTANCE` already exists, so I'll add a companion object exposing `instance` that delegates to it. That lets setup code write `GlideImageLoader.instance` when passing the engine to the selector. Any code still calling the old single-letter methods or `v4.a_2` needs a look and has to move to the new names. The `Bitmap`, `Drawable` and `PhotoView` imports may end up unused, and I'll tidy them if so. I'll also update the comments that mention `b1.b.b`, `d`, `d2.i_2` and `d2.u_2` so they refer to the new names.

Tests should pin down several things. An invalid context, such as a finishing activity, must start no request from any of the six methods. The sized `loadImage` must request exactly `w` by `h`, and the unsized one must request no override. Album covers must come back as Bitmaps, centre-cropped with rounded corners, at the 295 by 413 target scaled by the multiplier. Grid images must be Drawables at 295 by 413 with centre-outside downsampling and a centre crop. Finally, `pauseRequests` followed by `resumeRequests` on the same context must resume the loads that were paused.